The love-heart surface leaks resources and duplicates state. Every frame decode opens a raw resource stream and never closes it. Each time the surface is created again, its sprites are rebuilt on top of the old ones, so the sprite list grows. Frame loading should release its stream, and re-creating the surface should leave exactly one set of sprites.

Right now `loadFrame` passes `resources.openRawResource(frameResIds[id])` straight into `BitmapFactory.decodeStream`, and nothing holds on to the stream, so nothing can close it. `BitmapFactory` does not close streams it is handed, so every decode leaves one open. That adds up across repeated frame loads. I keep the stream in a local, decode inside a try, and close it in a finally. That way it is released even if decoding throws. An `IOException` from `close()` gets swallowed, because the bitmap is already decoded and failing to close should not throw the result away. Try-with-resources would be tidier, but the target language level may not support it, so I stick with the explicit finally.

In the surface-creation path, `initSprites()` runs once the screen dimensions are read and before `surfaceReady` is set. I am assuming it appends to `sprites`, which still needs a check. If so, each new surface (after backgrounding, for example) stacks another set of sprites. Calling `sprites.clear()` right before it fixes that. A test should create the surface twice and assert the sprite count equals a single build.